The standardization address screen has several related problems around locating and submitting an address. The one-shot location settings (latest fix, no cache) are built but never take effect. The location client keeps running after the screen is destroyed. The loading dialog can get stuck when the province or city is missing, or when the submit request fails. The coordinates resolved for the typed address reach the server only on the next submit, not the current one. The goal is for location, loading state and submitted coordinates to behave correctly on every submit.

When `locationClient` is first set up, the code builds `locationOption` with `setOnceLocationLatest(true)` and `setLocationCacheEnable(false)`, but the option is never handed to the client. Every request therefore runs with the client's default behaviour, and the comment about stopping first to force a fresh one-shot request is only half true. The fix is to call `locationClient.setLocationOption(locationOption)` right after configuring it. On destroy, only `locationHelper` is released, so `locationClient` also needs `stopLocation()`, `onDestroy()` and to be nulled. This keeps callbacks from reaching a dead activity.

The address-check path returns early when `provinceName` or `cityName` is empty and only toasts when `fromSubmit` is set. A loading dialog shown before this point would stay up, so each early return should call `dismissLoadingDialog()`. The empty-input branch and any later returns still need a look to confirm they already dismiss. `submitCallback` overrides the success path but not `onErrorMsg`. I'll add an override that dismisses the dialog and then calls super, so the base error handling still runs.

The biggest issue is in the geocode response. The parsed latitude and longitude go into `addrLocation`, but the comment admits this request sends the stale `addrLatitude`/`addrLongitude` already in `submitBean`. One option is to leave `submitBean` alone and rely on the next `submitAddress` to read `addrLocation`, but that makes every submit one step behind. Writing both values into `submitBean` as strings before the change request goes out fixes it directly. `parseDouble` still throws on bad data before anything is copied, so a malformed response never partly updates the bean.

Tests should check that a submit's request carries the coordinates just resolved for it, and that the dialog is dismissed on a missing province, a missing city and a submit error.